Several screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class. One such screen is the safety-cam request list; others are the rewards sender, the barcode scanner and the supervisor timecard list. This split is confusing, and it ties lookups to a class the normal Android resource pipeline does not account for. Every view lookup and click-id comparison should go through `R.id`, referencing the same layout ids as before. Behaviour must not change: the same views are found, the same listeners fire, and the date picker and new-video button work as they do today.

Right now the safety-cam request list fragment imports `com.evvivan.smartfleet.R.ViewIds` and uses it everywhere it touches a view id. In `onCreateView` it finds the new-video button, the request list and the empty view this way. `setupDateSelection` finds the date widget, the two date pickers, their `date_selector_val` and `date_selector_title` children, and the calendar picker container the same way. `onClick` compares `v.getId()` against `ViewIds.sc_datepicker_start`, `sc_datepicker_end` and `sc_request_new_video`. Layouts and strings already come from `R.layout`, `R.string` and `R.drawable`, so only ids take this detour.

The need is consistency with the resource class the build generates. Ids declared with `@+id/` land in `R.id`. `ViewIds` is an unusual name for that holder and its origin is unclear to me. Relying on it means lookups only compile as long as that nested class keeps mirroring `R.id`. Moving to `R.id` removes that dependency. The same pattern shows up in `SendRewardsFragment`, `BarcodeScannerActivity` and `SupervisorTimeCardUserFragment`, which uses the qualified `R.ViewIds` form, and in further files, so I am doing it as one sweep.

I could keep `ViewIds` and have it delegate to `R.id`, or alias it, but that keeps an extra layer around for no gain. A direct rename of every reference is mechanical and easy to review, and each identifier keeps its exact name: `sc_date_selection_widget_picker`, `option_selector_done`, `design_bottom_sheet` and so on. I am replacing the `R.ViewIds` import line with an import of `R`. That duplicates the existing `import com.evvivan.smartfleet.R;`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying later.

For edge cases, the `onClick` branches rely on `getId()` equality, so the constants must be the same values the inflated layout assigns. Using `R.id` guarantees that, and if `ViewIds` ever diverged, this change is what fixes it. The two date pickers both contain `date_selector_val` and `date_selector_title`, but each lookup goes through `startDateView` or `endDateView`, so they stay scoped to their own container. That scoping does not change. In `BarcodeScannerActivity`, `design_bottom_sheet` is probably defined by the Material library rather than our layouts. I need to check that our `R.id` exposes it under that name, as merged library ids usually are. The null check after that lookup stays in place either way.

Beyond these files, I need to sweep the rest of the project for remaining `ViewIds` usages, both imported and qualified. Once none are left I can decide whether the nested class itself can go. Layout XML should not need edits, since the id names are unchanged.

For verification, a build with no `ViewIds` references left is the main check. On device, the request list screen should show both date fields with their titles. Tapping each field should open and close the calendar, and the new-video button should navigate to `CloudRequestVehicleFragment`. The empty view should appear when there are no requests. The same kind of smoke check applies to the rewards bottom sheet, the barcode scanner's torch, cancel and help controls, and the supervisor action buttons.